The test for picking a cover twice checks the MediaStore album-art table only once, after both picks. That lets a real fault pass: the first pick could fail to write the album art, or a pick could leave a second row. The test should confirm that every pick leaves exactly one matching album-art row.

Today aPickedCoverIsStoredAndTheLibraryShowsTheLatestChoice loops over positions 4 and 7. Each pass opens the cover grid, clicks an album-art item and checks that the grid is hidden again. Only after the loop does it wait for exactly one row in content://media/external/audio/albumart whose _data matches "%AudioShop_albumart.jpeg". A single check at the end cannot tell whether the first pick wrote anything. The write probably happens from the fragment's Glide onResourceReady callback, which now captures the voice-over file path, so it is asynchronous.

I'll move the art Uri ahead of the loop and call AppRun.waitUntil inside each pass, right after the grid-hidden assertion. The check then pins down "exactly one row after every pick", which covers both the missing first write and the duplicate after the second. Waiting instead of asserting straight away allows for that async callback. The Glide bitmap check on mAlbumArt after the loop stays as it is.